The promo code redeem screen's presenter does not build. Its callbacks and submit path use names, `view2` and `presenter`, that do not match the `view` and `model` it is constructed with. The scanner activity now creates it with `view` and a `PromoCodeUseCase` passed as `model`. The use case reports results back through `view`. The presenter needs to line up with that wiring. Then a submitted code reaches the use case, and loading, error and success callbacks reach the form view again.

Right now every override in `RedeemPromoCodePresenter` casts `view2` to `PromoCodeFormView?` and calls into it. `submitCode` launches a coroutine on `Dispatchers.Main` and calls `addPromoCode` on `presenter` cast to `PromoCodePresenter`. The constructor parameters are `view` and `model`, and `PromoCodeScannerActivity.createPresenter` passes them by those names. The `view2`/`presenter` references have nothing to bind to. That mismatch is the whole problem. Nothing about the callbacks' behaviour needs to change for the screen to work.

The fix is to point every call at `view` and `model`. I am not adding aliases or keeping the old names as extra fields. The activity already uses `view` and `model`. The new abstract `PromoCodePresenter` takes `Presenter<PromoCodeView2>` as its base. `PromoCodeUseCase` now calls `view.showLoading()`, `view.showError(...)`, `view.hideLoading()` and `view.onAddPromoCodeSuccess(...)`, so `view` is the name the rest of the flow expects. The `as PromoCodeFormView?` casts with safe calls stay. If the view is gone, each callback becomes a no-op instead of crashing.

`addPromoCode` now takes a non-null `String`, and `submitCode` already receives a non-null `promoCode`, so the call passes through unchanged. The `model` cast to `PromoCodePresenter` needs a check: what `model`'s declared type is probably determines whether the cast is even needed. A test should pin down three things. Submitting a code calls `addPromoCode` on the model with exactly that string. `submitCode` hides the submit button and shows the keyboard. Each use-case callback ends up on the form view, including `onAddPromoCodeSuccess` with a null message.